Vehicle health data has no wiring in the dependency graph today. Anything that asks for the vehicle health repository, its store, or the local source of health status fails to resolve. These need to be resolvable as app-wide singletons so the feature can read and cache a vehicle's health status.

The `defineRepositories(module: Module)` function registers each repository as a Koin `single`. Each one is built through `definition(...)` with an indexed dispatcher, and the existing entries use `KoinDefinitionDispatcher` up to index 29. Nothing binds `VehicleHealthRepository`, `VehicleHealthStore`, or `LocalDataSource<VehicleHealthStatus>`, so consumers of the vehicle health feature cannot get them injected. I need three singletons. The store and the typed local data source are bound separately so the repository can depend on them through the graph. The generic `LocalDataSource<VehicleHealthStatus>` binding keeps its type argument, but Koin keys it by the erased `LocalDataSource` class, so it is not distinct from any other `LocalDataSource` bindings, which still need a look.

For the constructors I dispatch through `PreviewLambdaDispatcher` with indices 11, 12 and 13. I don't continue the `KoinDefinitionDispatcher` numbering past 29. The indexed bodies behind that dispatcher have to return the right concrete objects, and that file changes with this. I should check that 11–13 aren't already taken there.

A test should build the module, resolve all three types, and assert that each one resolves to the same instance on repeated lookups.